The video trim presenter no longer lines up with the rest of the editor. The other presenters now extend the shared base presenter under the `presenter` package and use the standard RxJava schedulers instead of the old in-house ones. This presenter still points at the old base class, the old IO scheduler, its old view type, and the old batch-editing calls on the track adapter, so it falls out of step with the build. It should use the same base class, view contract, scheduler and batch API as its neighbours. Trimming should behave as before: a loading indicator appears during the background trim, and clips and the timeline refresh afterwards.

`VideoTrimPresenter` extends `app.presenter.BasePresenter<VideoTrimView>` and overrides `getLogTag`. In `onCreate` it pushes `PrefsHelper.getTimeoutMicros()` into the view through `setTrimLimit`. When a trim starts, it pauses the player, sets `AppState.locked`, calls `view.setLoading(true)`, and runs `trimClips` through `Observable.fromCallable` on `IoScheduler.io()`, observing on `MainThreadSchedulers.mainThread()`. Inside the loop over selected clips, it flags each clip on `TrackAdapter.batchEditor` with `setSelected` and `setLast`, then finishes with `apply()`. `onTrimFinished` clears the loading flag with `setLoading(false)` after posting a `TimelineChangedEvent`.

The sibling presenters are already moving. `EffectTabPresenter` now imports `presenter.BasePresenter`, overrides `getPresenterTag`, and uses `io.reactivex.schedulers.Schedulers`. `DraftPresenter` and `SelectedMediaManager` switch to `io.reactivex` types as well. This presenter still references the old base class, the old abstract method name, and `threads.IoScheduler`, so it will not fit alongside them. The fix is to point it at the same base class, rename the override to `getPresenterTag`, and use `Schedulers.io()`. I keep `MainThreadSchedulers.mainThread()` for observing, because the presenters around it also keep their main-thread helper.

The view contract changes too. The presenter now binds to `PhotoDurationView`, and the calls become `updateDuration` and `setLoadingVisible`. I could keep `VideoTrimView` and add forwarding methods, but that leaves two contracts for one screen. Targeting the view type the screen actually implements is cleaner. I still need to check that the fragment or activity creating this presenter passes a `PhotoDurationView`, and that `updateDuration(long, boolean)` treats the second argument the way `setTrimLimit` did.

The batch calls on `TrackAdapter` are the riskiest part. `batchEditor.setSelected` becomes `Batch.setFirst`, still fed `currentlySelected == clip`. `setLast` stays keyed on `lastSelectedClip == clip`. `apply()` becomes `reset()`. I cannot assume `reset` commits the batch the way `apply` did, so I need to read `TrackAdapter.Batch` and confirm that the ranges set through `clipManager.setClipRange(..., false)` still refresh the track. The refresh could come from `reset` itself or from the later `updateClipDurations(0, clipManager.getClipCount())`. The edge cases are a single selected clip, which is both current and last, and a trim where no clip is selected.

A test should check three things. First, `onCreate` hands `PrefsHelper.getTimeoutMicros()` to `updateDuration`. Second, `startTrimAsync` returns true, pauses the player, locks `AppState`, and shows loading before the work runs. Third, after the work completes on the main thread, every selected clip ends at start plus the new duration, a `TimelineChangedEvent` carrying the total duration is posted, and `setLoadingVisible(false)` is called. The test should also cover the branch taken when `EffectDataManager`'s effect mode is non-zero.